HttpRequest can only fetch a URL with a GET, so any call that has to send form fields puts them in the query string. Some backend endpoints need the fields sent as a POST body instead. Callers should be able to send fields that way, and existing GET callers must keep working unchanged.

Today send(url, tag) starts a thread, opens new URL(url).openStream() inside a try-with-resources Scanner with the "\A" delimiter, reads the whole body, and prints the stack trace on an IOException. With that there is no way to write a request body. I will keep the two-argument send and have it delegate with null fields. The overload that takes fields uses openConnection(). When fields is non-null, it sets doOutput and writes the bytes, which makes HttpURLConnection switch to POST. It then reads getInputStream() with the same Scanner logic, so the tag-based delivery of the body does not change.

One edge case is that fields.getBytes() uses the platform charset and the output stream is never closed explicitly. The Scanner also leaves try-with-resources. Callers must pass already URL-encoded fields. Tests should check that a plain send still does a GET, and that a send with fields delivers them as the POST body so the backend sees them. Call sites that now build query strings probably need moving to the new overload.